The GSM call overlay's injector is wired to the wrong pieces. Its constructor expects a generic base app component, not the service-scoped one it is actually built from. Its remote fetcher is also backed by a generic fetcher source instead of the phone-contact lookup. As a result, call overlays can fail to resolve matched contacts for incoming calls.

Right now GsmCallOverlayInjector takes a BaseAppComponent in its constructor alongside the ApplicationComponentImpl and the GsmCallOverlayModule. Provider case 2 builds the MatchedEntityLookup by passing a RemoteFetcherSource, which wraps component.createHybridCallablesFetcher(), into module.providesGsmCallOverlayRemoteDataFetcher. The overlay lives inside the service graph, so the second component argument should be ServiceComponentImpl. The lookup should go through RemotePhoneContactLookup, which probably matches what the module now expects for phone-number lookups. I keep the same hybrid callables fetcher as the input and the same checkNotNullFromProvides guard.

I'm keeping the parameter name baseAppComponent to avoid churn. Wherever the injector is constructed, the caller needs a look so it passes the service component. RemotePhoneContactLookup must accept the hybrid fetcher in its constructor. A test should build the injector from a service component and assert that provider case 2 returns a non-null MatchedEntityLookup backed by the phone-contact lookup.